Several `findViewById` results are still cast explicitly to `ImageView`, `TextView` or `Button`, even though the call already returns the type it is assigned to. The casts add noise and probably cause redundant-cast lint warnings. They should be dropped in the launcher splash screen and in the other places that do the same.

In `LauncherActivity`'s setup, `iconView` and `appNameView` get their values from `findViewById` with `(ImageView)` and `(TextView)` casts in front. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. I am removing them so the fields are assigned directly. The animations, `setAnimation` calls and the delayed `launchTask` post stay as they are. There is no change in behaviour. A view with the wrong type would still fail with a ClassCastException at assignment, just as it does with the cast. This relies on the build using a compile SDK with the generic signature, which probably holds.

The same pattern shows up in `LauncherAdapter`'s `ViewHolder` setup and in the exit-dialog buttons in `MainThemeActivity`, so I am cleaning those up in the same pass. The `ViewHolder` cast on `getTag()` is a different case, because `getTag()` returns `Object`, so that cast stays. No new test is needed. I will build and launch the splash and adapter screens to confirm nothing regressed.